The avatar editing screen no longer builds against the rest of the app. It still uses old names: the view-id holder, the injection call, the way the media picker is obtained, and the image-file helpers used when the chosen bitmap is saved before upload. The other settings screens are being moved to the current names, and this one has to match. It should behave as before: pick an image, save it as a JPEG and upload it.

Today the activity imports `com.weldero.app.ViewIds` and calls `component.injectActivity(this)` and `MediaPickerFragment.create(this, this)`. When a bitmap arrives, it builds a temp file from the `jpgExtension` and `imageDir` helpers and calls `saveAsJpeg(bitmap, file)`. The sibling screens in this batch already move to `component.inject(this)`, to an `R` alias for view ids and to the `getImageDir`/`getJpgExtension` helpers, so the old names probably no longer resolve. I should bring this activity in line and not keep shims for the old names.

The ids take care. The other screens use two alias forms. Some alias `R` as `ViewIds` and write `ViewIds.id.x`. Others alias `R.id` as `ViewIds` and write `ViewIds.x`. I'll alias `R.id` here, so every `ViewIds` reference in this file must be a bare id with no `.id.` segment. I still need to check that. `saveAsJpeg` becomes an extension on `Bitmap`, and the helpers become function calls. The temp-file prefix stays the current millis, and `createTempFile` still adds its own random part, so two saves in the same millisecond don't collide. The activity is still passed as both context and `MediaSelectListener`. I also need to check whether `MediaPickerFragment.show` only builds the fragment or displays it right away, because it runs in `onCreate` and its result is kept in `pickerDialog`.

A test should pin down that the screen compiles and opens. It should check that choosing media calls back `onMediaSelected`, and that the file handed to the upload sits in the image dir, carries the JPEG extension and holds the saved bitmap.